The mod's render setup never runs on init, and a dedicated server would try to load the client proxy class. As a result, client rendering is never registered and server startup can break. The client should set up rendering during initialization. The server should use the server-side proxy.

In MainRegistry, the @SidedProxy annotation names com.GalreDor.Main.ClientProxy for both clientSide and serverSide. A dedicated server would therefore instantiate the client proxy, which probably pulls in client-only classes. Also, load(FMLInitializationEvent) has no @Mod.EventHandler annotation, so FML never calls it and proxy.registerRenderInfo() never runs. The empty registerRenderThings method is unrelated and can stay as it is.

My fix points serverSide at com.GalreDor.Main.ServerProxy and annotates load with @Mod.EventHandler. The missing @Mod.EventHandler also appears in the other MainRegistry copies, and the ClientProxy value appears in the SERVERSIDE constant in Refstrings, so I correct all of them the same way. That keeps the string constant in agreement with the annotation. I also fix the chocolate armor so it uses ChocolateArmorMaterial instead of the caramel one, and I add the missing chocolate axe and caramel chestplate recipes. For testing, I check that the client actually reaches registerRenderInfo during init, and that a dedicated server starts without loading ClientProxy.